Touch routing is out of step with the new target and hit-testing interfaces. The per-pointer touch state should carry the target the router is dispatching to, and hit tests should go through the hit-test mode. Only then do touches registered on one source reach the enabled same-group targets on other sources.

Today TouchPointHandler holds a GestureHelper and implements Resettable. dispatchTouch asks the owner directly through owner.isPointInside. hitTestLastEvent calls hitTestMode.hitTest with the last event's coordinates. The router's EventDispatcher now reads state.touchHelper as a MotionTarget and sets state.lastEvent, so the handler's touchHelper field and constructor must take a MotionTarget instead. The class also moves from Resettable to ISeries. I still need to check that the @Override method further down matches what ISeries declares.

For hit testing I route both paths through the mode, using hitTestMode.hitTestPoint(point, owner) and hitTestMode.hitTestCoordinates(x, y, owner). SeriesHost2 also offers hitTestPoint taking a mode, but going through the mode in both places keeps one direction of responsibility. It also lets a layout that implements HitTestMode decide what counts as inside. The null-lastEvent guard keeps returning false. The router test should pin these behaviours. A touch on one source reaches enabled siblings in the same group but not other groups. A handled event skips siblings unless they accept handled events. Generic motion follows the same rules. Unregistering leaves no dispatchers or targets behind.